The corporate child replacement screen no longer builds against the current form layout, keypad row, view IDs and shared SIM-sale state. Its form binding has moved and been renamed, the keypad row buttons have new names, the OTP and input field IDs are now camelCase, and the shared state has to be reached through its instance. Other SIM-sale screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same clear, close and submit actions, same backspace focus order, same reset after a finished submission.

`CorporateChildReplacementActivity` is built on `BaseActionBarActivity` with `SimsaleFormBinding` from the `binding` package. It wires `keypadRow.closeButton` to `onCloseClicked` and `keypadRow.confirmButton` to `onSubmitClicked`. It reads `SimSaleState` as a plain object in `onResume`. Its backspace handler matches the focused view against `R.id.eighth_input`, `R.id.seventh_input` and the other snake_case IDs. None of these names exist any more. The form binding now lives in `app.binding` as `SimsaleFormBinding2`. The keypad row exposes `cancelButton` and `submitButton`. The field IDs are camelCase, for example `R.id.eighthInput`. The state is reached through `SimSaleState.INSTANCE`, which is probably a Java-style singleton.

The fix is to repoint each reference to its new name without touching behaviour. I could keep compatibility aliases for the old names or layer a wrapper over the new binding, but that would leave two names for one thing. The neighbouring screens are already being moved straight to the new names: `SimReplacementActivity` now uses `SimSaleState.INSTANCE.isSubmitted` and `alphanumericKeypad`. `MnpPortInActivity` uses the `R.id as ResourceIds` alias and `radioButton1`–`radioButton3`. Following the same direct rename keeps the screens consistent.

Wiring has to stay the same. `submitButton` on the form still calls `onClearClicked`. That looks odd, but it is the current behaviour and this pass is a rename, not a redesign. The keypad row's cancel button maps to close and its submit button maps to submit, which matches the old close and confirm roles. In `onResume`, the check on `state.isSubmitted`, followed by resetting it to false and refilling the form, has to read the same flag through `INSTANCE`.

The backspace chain needs the most care. Each `R.id` constant in the `when` must correspond to the binding field it guards: `eighthInput` shifts to `seventhInput`, and so on down to `thirdInput`. After that the chain jumps to `firstInput` and then to `secondInput`, as the existing comment describes. Each branch shifts only when that field's text length is 0. A wrong mapping would still compile but would silently break focus movement. So I'll check every ID against its field name rather than doing a blind search-and-replace. The key listener attached to `secondInput`, `firstInput` and each OTP field stays as it is.

A test should pin down the following. Pressing backspace in each empty OTP field moves focus to the previous field in the stated order, and from `thirdInput` it moves to `firstInput`, then to `secondInput`. A non-empty field does not shift focus. The keypad cancel and submit buttons trigger close and submit respectively. Returning to the screen after a completed submission clears the submitted flag and resets the form.